StatusView crashes when it is drawn or when getColorIndex() is called. onDraw hands Canvas.drawRect a null paint, and getColorIndex builds its TextViews with a null Context. Both calls reject null. The view should draw and compute its color index without throwing, so that screens hosting it stay usable.

Right now StatusView.onDraw calls canvas.drawRect(0, 0, 0, 0, null). The comment notes the rectangle is zero-sized and draws nothing, but Canvas still requires a non-null Paint, so the null probably fails on every draw pass. In the same way, getColorIndex creates three TextViews named reachable, mainOnly and defaultUrl with `new TextView(null)`. A View constructor needs a real Context to resolve resources and themes, so this breaks as soon as the method runs. Both problems come from the same habit of passing null where the framework expects a real object.

My fix is the smallest one that works. I'll pass a fresh Paint in onDraw and use the view's own getContext() for the TextViews. That context is always present once the view exists, and it is the natural source for child views. Deleting the dead zero-area draw or the throwaway TextViews would also stop the crashes, but I'll leave that cleanup for later and keep the method's current behavior. I need to import android.graphics.Paint. A test should confirm that drawing StatusView onto a Canvas and calling getColorIndex() both finish without an exception.